The click and result listeners for the download, choose-mod and main screens all open with the same three lines of noise: a local copy of the activity, an unused read of a static int on the activity class, and a redundant non-null check of the activity. This clutters every handler. They should use the activity field directly, with the same behaviour as now, so the handlers are easier to read and stay consistent.

In RewardedAdDialogListener.onClick I copy this.activity into a local, read DownloadActivity.y into classInit, which nothing uses, and pass the activity to r4.i_2.e with the label "this$0". That call is probably a non-null assertion. Then I branch on AdManager.isRewardedLoaded(): I either show the rewarded ad with activity.rewardListener, only log when the holder has no ad, or call startDownload(). I plan to drop all three preamble lines and use the activity field at each use. The field is set once at construction, so a local alias adds nothing. The static read has no effect, because an instance of the activity already exists. If activity were ever null, the first dereference still fails, either rewardListener or startDownload. I keep the separate assertion on rewardEarnedListener, because it guards a different value.

The same cleanup applies to RewardEarnedListener, DownloadClickListener, DownloadActivityResultListener, MainBackClickListener and the ChooseMod* listeners. A test should pin down that each branch still works as before: the ad is shown when loaded and present, only a log line is written when the holder has no ad, and startDownload runs when no ad is loaded.